The character animation has three small glitches. The birthday flag is sized with the horizontal and vertical scale factors swapped, so on screens whose aspect ratio differs from the design it comes out stretched or squashed. Resetting the character to its default pose, whether instantly or animated, does not reliably return the head to normal scale. Starting the hand-flapping loop more than once stacks up repeating timers, so the hands flap more often than intended. All three should behave correctly and predictably.

In the sizing setup, every other dimension pairs widths with resizeW and heights with resizeH, as characterShadowWidth and characterShadowHeight do. But birthdayFlagWidth uses resizeH and birthdayFlagHeight uses resizeW. On a device where the two factors differ, the flag gets the wrong proportions. The fix is to swap the factors so they match the rest. A test could give unequal resize factors and check that the flag's width follows resizeW and its height follows resizeH.

In both the instant and the animated reset to default, the head scale goes through characterHead: one path calls setTransform on it, the other passes it to ViewAnimator.animate. The eye resets nearby work on the view objects, characterLeftEyeView and so on. The head scale transforms used elsewhere are probably applied to characterHeadView, in which case resetting characterHead leaves the visible scale in place. I'll point both paths at characterHeadView, assigning its transform directly in the instant case. I still need to confirm that scaling elsewhere really targets characterHeadView and not characterHead.

handPataPataStart assigns a new scheduledTimer to handTimer without stopping the one already there. A second call orphans a live timer that keeps firing every 4s, so flap sequences pile up, and the comment's promise that runs never overlap no longer holds. Invalidating the existing handTimer through a safe call before rescheduling makes the start idempotent, and it also covers the first call, when the timer is null. A test should call the start twice and check that only one timer drives handPataPataInterval.